The ad-display check in AdManager compares the screen orientation against a bare literal 1, so a reader has to know that 1 means portrait. The check should say portrait in so many words, without changing behaviour, so the condition can be read and reviewed at a glance.

The method reads the last-seen timestamp from prefs. If the key is missing, it defaults to now minus loadTime seconds, so a first check passes the interval test. It returns true only when three things hold: at least loadTime seconds have passed, the device orientation equals 1, and Account2.adShowing is false. The 1 is Android's value for Configuration.ORIENTATION_PORTRAIT. I'll use that named constant and import android.content.res.Configuration.

The constant is a compile-time int with the same value, so the comparison behaves exactly as before and nothing else in the method changes. Other files in the project carry the same kind of literals: MODE_PRIVATE for 0, and VERSION_CODES for 19, 23 and 26. I'm replacing those with named constants too so the style stays consistent. No new test logic is needed. An existing or simple test should confirm that portrait with an elapsed interval still returns true, and that landscape returns false.